The composable content lambdas, including the one that draws a floor node with its circle, column, row and card, route their null checks and equality checks through the helper C1.i_2, whose short methods e and a have unclear names. A reader cannot tell what those calls do without tracing the helper, and the same pattern repeats in several screens. The wanted outcome is for these files to use the standard Kotlin runtime checks directly, so that the intent reads plainly, with the same null handling and node-update behaviour as now. Every screen that uses the helper should change in the same way.

The lambda begins by casting its three arguments to a constraints scope, a composer and an int of changed flags. It then calls C1.i_2.e on the scope with the text "$this$BoxWithConstraints", which by its shape is a non-null parameter assertion. Further down, each emitted node (the outer node, the circle, the column, the nested row and the card) guards its hash write with the same test: if composer.O is set, or if C1.i_2.a(composer.O(), someHash) is false, it calls B.j_2.n to store the hash. C1.i_2.a therefore acts as a null-tolerant equality test between the stored slot value and the node's hash.

The problem is readability and consistency. The helper hides two standard operations behind names that say nothing, and the other screens repeat the same calls. Those include ReviewCardContent with "$this$Panel", PlayerPanel, and RecordScreenLambda with "$this$FlowRow". PlayerPanel also uses the helper for ordinary logic, namely the isCurrent comparison against passage.audio and the "resume" check. The Kotlin runtime already provides these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call them by their fully qualified names instead of adding imports, so that each edit stays a one-token swap and I avoid any clash with the short names used elsewhere in these files.

I considered keeping C1.i_2 and only renaming its methods. That would still leave a private wrapper around something the standard library already offers, and the other files would need the same renames anyway. I considered rewriting the equality guards with Objects.equals. That would break the pattern with the parameter check, which still needs the Intrinsics message format. Using Intrinsics for both keeps everything uniform. I still need to check whether C1.i_2 has other callers before deciding whether it can go away; probably some remain in files I have not touched yet.

The edge cases are about preserving semantics. For areEqual, composer.O() can return null or an empty-slot marker. The hash is boxed, so the comparison must go through equals rather than reference identity. Otherwise a boxed int outside the small cache would never compare equal and the hash would be rewritten on every recomposition. areEqual is null-safe and delegates to equals, which matches what the guard needs. For checkNotNullParameter, the receiver name string must stay exactly "$this$BoxWithConstraints", because it shows up in the exception message. The skip logic based on the changed flags and composer.E() is left untouched.

A test should pin down three things. First, invoking the lambda with a null scope throws and names "$this$BoxWithConstraints". Second, on recomposition with an unchanged hash, B.j_2.n is not called for the circle, column, row or card nodes, while a changed hash or a set composer.O still triggers the write. Third, in PlayerPanel, the pause icon appears when id equals passage.audio or equals "resume".